The tag contact picker has three small problems. Contacts whose avatar is already a full http or https address show the placeholder instead of their photo. Tapping a contact that the fragment reports as clocked still toggles its selection, so a fixed member can be dropped or added by accident. The search box also fails under some default locales, such as Turkish, where typing an uppercase "I" does not match names. All three should just work.

Today the avatar code rewrites "/images/…" to the server prefix and "images/…" to the prefix plus "/". Every other value becomes "", which later ends as "noPicassoUrl". So a complete http:// or https:// address is thrown away. I add one more branch after the two relative cases that keeps such an address unchanged. That is simpler than trying to reuse or strip the server prefix. A null avatar still throws in startsWith and is caught, leaving photo null. Only lowercase scheme prefixes match, and any other string still ends as "". I also update the comment above the branch.

In the click handler, the uid is toggled through isSelected, removeUid and the add path with no guard. I check fragment.isClocked(uid) first and return true without touching the selection or refreshing. I read the name as marking a member that must stay selected, though the name itself is unclear and that needs a check. In the filter, the prefix is lowercased with the default locale, while the names use Locale.ENGLISH. Under a Turkish locale, "I" becomes a dotless ı and never matches. Using Locale.ENGLISH for the prefix makes both sides agree.

Tests should pin down these cases:
- An absolute avatar URL is kept, and both relative forms, other strings and null behave as before.
- A clocked uid is never added or removed.
- A prefix containing "I" matches the right names under a Turkish default locale.